Charts built from templates come out wrong in two ways. For a chart type whose plot area has no marker element, such as a bar chart, the generated series get appended after the elements that follow them in a saved file (gap width, axis ids), so the chart XML is out of order. And when a scatter-style chart reads several series, values from the second and later series can be inserted into the shared, sorted x-value list, even as duplicates, which shifts every later position. Series should land where the template's series stood, and only the first series should build the x list.

Right now, when the template is loaded, every series node of the chart is collected into serNodes and removed from its parent. Later, createXml writes each new series back with plotArea.insertBefore(ser, DOMHelper.getNodeByXPath(plotArea, "c:marker")). That works for a line chart as a spreadsheet program saves it, where a marker element follows the series. A bar chart has no marker, so the lookup probably yields null and insertBefore appends the series at the very end of the chart-type element, after gap width and the axis ids. The element order is then no longer the one a saved file has, which is the bug for any non-line chart.

Rather than keep a per-chart-type list of "what comes after the series", I want to remember what actually followed the series in the template. While removing each series I walk its next siblings, skipping non-element nodes such as whitespace text, and record the node name of the first element, or null when the series stood last. The removal loop runs until no series is found and overwrites this name each round; assuming the lookup returns series in document order, the last value is the element after the final series, which is the one I need. I keep the name, not the node, because the chart is copied with cloned nodes and the XML is regenerated against a fresh content document; storing a name survives both. The copy method must carry the new field over, or copies would fall back to appending.

In createXml I resolve that name once against plotArea, before the series loops, and use it as the reference in both insertBefore calls, the range-based branch and the simple category branch. A null name or a failed lookup both leave insertBefore appending, which is right for a template whose series came last. If the name matches several elements, such as the axis ids, the first one is the one directly after the series anyway.

The second problem is in the x-value ordering for the two range layouts. The loop over rxValRefs inserts a value before the first entry that sorts after it, no matter which series is being read; only appending at the end is limited to the first series, with a later series making the program exit. So a later series whose value already exists gets it inserted again as a duplicate, and a new value gets slotted in silently, shifting the positions the earlier series relied on. I will make the first series (i == 0) the only one that builds the list, and have later series just check whether the list contains the value; a missing one leaves inserted false and reaches the existing exit path. Both the row and column layouts need the same treatment, and the comment should say what now happens.

The first series keeps its current behaviour, including inserting repeated values; I am not touching that here.

Tests should build a bar chart template, with a gap width set and no series title, as well as the existing line chart with a marker, and check that generated series sit before gap width and the axis ids, in the template's position. A multi-series scatter case should pin down that shared x values are not duplicated and that the list matches the first series.